This fragment, and several screens alongside it, refer to library types and methods only by short, unclear names such as `i0`, `k_2`, `e_2`, `g0`, `c_2`, `f_2` and one-letter calls like `response.b()` or `infoHolder.a(true)`. These names do not match the public APIs of AndroidX, Retrofit, Gson, Mapbox GeoJSON, Spanny or the sliding-layer library, so the code will not build against those libraries and is very hard to read or maintain. Every reference should use the libraries' real public names. Runtime behaviour should not change.

Today the fragment does its normal work: it reverse-geocodes the vehicle position, asks the distance matrix for ETAs, drives a `SlidingLayer` info panel, inflates a toolbar menu, stores dealer data as JSON and reads stored ETA data back from JSON, and builds styled "Engine", "Battery" and "Speed" labels. Many calls into a library go through names like `l.d_2`, `b<...>`, `m_2<...>`, `androidx.core.content.b.a(...)` and `e.e.c.f_2`. None of these resolve against the published artifacts. That is the whole problem: the logic is fine, but the symbols are wrong.

I map each reference back to the documented API from how it is used. `l.d_2` with `onResponse` and `onFailure` is Retrofit's `Callback`, `b` is `Call`, and `m_2` is `Response`. On `Response`, `b()` compared with 200 is `code()`, `a()` is `body()`, and `f()` passed to the logger is `message()`. The `g0.a(lng, lat)` factory is Mapbox's `Point.fromLngLat`, and that keeps the longitude-first order the comments rely on. `c_2` with a string constructor and a three-argument `a(text, span, span)` is `Spanny` with `append`. `f_2` is `Gson`: its one-argument `a` returns a String, so it is `toJson`, and `a(json, Stop.class)` is `fromJson`. `androidx.core.content.b.a(activity, permission)` is `ContextCompat.checkSelfPermission`. `k_2` from `getChildFragmentManager().a()` is a `FragmentTransaction` from `beginTransaction()`. Its `b(id, fragment)` is `replace` and its `f()` is `commit`. `Toolbar.e_2` is `OnMenuItemClickListener`, `a(int)` is `inflateMenu`, and `s()` is `getMenu()`. `@i0` on the lifecycle parameters is `@Nullable`.

The trickiest part is `SlidingLayer`, because one short name covers several methods and I have to tell them apart by argument type and context. `a(int)` with a height or offset is `setOffsetDistance`, and `a(true)` inside "if opened" branches is `closeLayer`. `b(true)` is `openLayer`. `e()` with no argument is `isOpened`, but `e(false)` is `setSlidingEnabled`. `d()`, which guards an `openLayer` call in `isPanelVisible`, is `isInPreviewMode`. `a(new SlidingLayer.b(){ onOpen ... })` is `setOnInteractListener` taking `OnInteractListener`. Renaming by pattern alone would get these wrong, so I check each call site's branch logic.

I could add wrapper classes that keep the short names and forward to the real APIs. That would hide the problem instead of fixing it and leave the code unreadable, so I use the real names directly and fix the imports. The sibling bus-info, bus-history and direction screens need the same treatment, including `CircularProgressDrawable` and the remaining `commit()` calls, and I keep the naming consistent across them.

There is one non-rename adjustment. `cursor.getMainPowerVoltage()` probably returns a boxed number now that the types line up, so I take `.intValue()` to keep `batteryVal` an `int` for the existing arithmetic. Whether that getter can ever return null still needs a look. The bare `infoHolder.isOpened();` statement whose result is discarded stays as it is, because this task is only about names.

For verification, the project has to compile against the real dependencies. A behaviour check should pin down that a 200 response with places shows the first formatted address, and that a non-200 response shows the "28.6139° N, 77.209° E"-style fallback and logs the message. It should also check that the ETA callback still reads row 0, that the dealer JSON round-trips through Gson, and that `Stop` still deserializes from stored ETA data. Finally, tapping the map area must close an open panel, and the bottom strip or profile button must open a closed one.